The unsigned command wrapper types (ApCmdU8, ApCmdU16, ApCmdU32) can each be created in more than one way. We want a single way to build them, used the same across the codebase, so the static factory style can go away. Every default and converted value must stay the same.

In this key panel, the class-level defaults are built with the static factories. defaultAccessRights wraps defaultKeyValue with ApCmdU32.of. defaultKeyLength wraps defaultKeyTypeLength (8) and defaultKeyDataLength wraps defaultKeyNumber (0x14) with ApCmdU16.of. defaultKeyDiversification uses the ApCmdU8.ZERO constant. It is unclear why the data length is taken from a constant named for a key number, and why the access rights come from the key value, but I am not changing which numbers go where. I will switch each factory call to the matching constructor and leave ZERO as it is.

The factories are used across the project, so every call site has to move at once or the build breaks. That includes the converters, where ApCmdU16.fromString becomes Long.parseLong, plus the duration panels, the numeric fields, FirmwareBlock and the demo hub. I still need to check that the constructors accept the int and long arguments these callers pass, and that they do the same range checking the factories did. A test should pin the panel defaults to the wrapped values 8, 0x14 and defaultKeyValue, unchanged from today.